Both the start command and the ringtone test set up Robolectric's fake media player themselves, and they disagree. Each installs its own song length, one second in the test and thirty in the start command, plus its own hook to catch the created player. The copies drift apart, and any new test that plays audio would have to repeat them. The fake-player setup should live once in the shared test helper that already runs the app's services, so every caller gets the same song length and the same player handle. Small tidy-ups in that helper are welcome too.

Today the shared helper starts the stub server, idles loopers, draws frames, finds views by text or id name, and with runServices acts as Android for started services. That means making each service once and handing it every command. It knows nothing about media. Each caller installs its own ShadowMediaPlayer media-info provider and create listener and keeps the created shadow in a private field. RingtonesTest says every song lasts one second and StartApp says thirty. The duplication exists because no common place owns "what a song is" in these runs.

The natural home is runServices, since the player is created by the service the app starts. Setting the provider and listener there, before the service loop, means the player is known whenever a service is handed a command. I'll use a 30000 ms MediaInfo with no preparation delay, as the start command already does, because a 30 s song is what the start command shows. I'll expose the latest shadow as a public static `player` on the helper, because both callers need to read its data source and state. A getter would add nothing for test code. An alternative is a separate setup method callers must remember to invoke. That reintroduces the forgetting problem, so hooking it into runServices is better. I still need to check that every path that plays audio goes through runServices before the player is created.

The ringtone test then has to change with it. It drops its own provider, listener and field and reads TestServer.player instead. Its timing waits must grow to match thirty-second songs. The first end comes after 30500 ms of idling instead of 1500, and the last after a further 30000 instead of 1000. The start command drops its own setup and its media import, and with them its promise to print the player.

While here, the service cache reset is clumsy. It keeps a separate `host` field and clears the whole map when the application changes. I can replace that with removing only the services whose getApplication() isn't the current app. That gives the same effect for a fresh application per test and drops a field. The edge case is an application that is the same object across runs. There the services are kept, as before.

The target lookup also carries more machinery than it needs: a compiled regex, a list of each shown view's nearest clickable ancestor, then an index. Splitting the key on a colon followed only by digits at the end gives the name and the count. That way keys containing other colons stay whole. Counting down while walking the shown views and returning the n-th clickable ancestor avoids the list. When there are fewer than n, it returns null as before. Frames can draw into the root it already fetched rather than asking the window again. Some doc comments get shortened.

Tests should pin down a few things. The ringtone test's data-source and STARTED or PAUSED assertions must hold through the shared player. The song-advance timing must land on the next row after just over thirty seconds and stop after the last one. Taps in the "key:N" form must still pick the n-th clickable target, and must return null past the end.